Two problems in the account flows. After a phone login, or after registering and finishing the extra-info screen, the user's plain password is left behind in preferences under key_password. It is only needed briefly and should not persist. Also, when the IM service refuses a login, the app retries forever and never tells the user anything. After login, registration or a QQ sign-in, the user can be left stuck with no message. We want the password kept nowhere after these flows. A refused chat login should stop, show the IM's own message and stay on the current screen.

Today LoginActivity saves the typed password under key_password once the server accepts it. RegisterActivity does the same before opening the extra-info screen, and UserMoreInfoActivity saves it again on success. The reason is that UserMoreInfoActivity's initView reads the password back from preferences, so it reaches that screen through storage. On the IM side, both activities have a loginIM(uid, password) whose callback, on any non-zero result, calls itself again with MD5Util.getMD5 of whatever it was given. There is no stop condition, so a service that always refuses causes endless re-hashing and re-trying, and the error string is thrown away.

For the password, the simplest fix is to pass it directly to the screen that needs it. RegisterActivity can hand it to NavigationHelper.goMoreUserInfo along with the uid, and UserMoreInfoActivity can read it from the intent's "password" extra. With that, none of the three places needs to save key_password. The NavigationHelper overload and its extra name still need writing and checking. I could clear the preference after use instead, but that still writes it to disk, and any early exit would leave it there.

For the IM login, the existing retry with MD5 shows the intent: try the raw credential, then its hash. So I keep exactly that one fallback. An md5 flag records whether the hash has already been tried. If it fails a second time, the activity calls showToast(s) with the service's message and does not navigate. This applies to both LoginActivity and UserMoreInfoActivity. The QQ path probably ends in one of these, but its route still needs a look.

For tests, the existing phone-login and register-via-more-info cases should assert that key_password is empty afterwards. The new test needs the IM to refuse every login. The test's JMessageClient probably keys refusal off a static "initialized" field, so I reset it through reflection after reaching the extra-info screen. Then I drive three paths in turn: submitting the extra-info form, a second QQ completion, and a phone login with a typed number and password. Each one must end in a toast reading "JMessageClient.init has not been called", and no further screen may open.

The waiting itself is the tricky part. With the current bug the looper never goes idle, so a normal idle-based wait would hang. The wait helper therefore runs the main looper one task at a time and checks for a new toast with that text. It fails if the toast has not appeared within its ten-second limit, which turns an endless retry into a clear failure instead of a stuck test.